The data-binding classes in the app compare and notify variable IDs using bare integers such as 87, 101 and 49. Those IDs are assigned by the generated BR class and can change whenever binding variables are added or renamed. When that happens, setVariable quietly stops matching and property-change notifications go to the wrong ID. These classes should refer to variables by name so they stay correct as the set of variables changes.

CarSpecialRateBindingImpl's setVariable treats variableId 87 as the specialRateModel variable. Its setSpecialRateModel calls notifyPropertyChanged(87). The number is only the ID BR assigned to specialRateModel at some point. Nothing ties the literal to the name, so if BR numbering shifts, the binding will reject the right variable or notify on the wrong one, and the compiler won't catch it. The fix is to import com.pelratra.android.BR and use BR.specialRateModel in both places. That keeps the lookup and the notification in agreement by construction, and I'd rather do this than keep literals with a comment.

The same pattern recurs elsewhere: 101 for viewModel in many bindings, and 49 for model in CarSortSelection and HotelBadgeDeal. I'm updating those together, adding the BR import where it's missing. A test should check two things. setVariable(BR.specialRateModel, model) should return true and apply the model. An unrelated ID should return false.